In the OAuth2 client login-info service, the two lookup methods (by app id and by client id) assign the DAO result to a throwaway local and then return it. The same noise sits in the client service's grant-type and auth-method loops. Tidy it so each method says what it does directly, with no change in behavior.

Today findAppLoginInfoByAppId and findAppLoginInfoByClientId each store the result of the matching oauth2ClientLoginInfoDao call in a local named bean and then return that local. Nothing touches the value in between, so the variable adds a line and a name without adding meaning. The grant-type and auth-method loops in Oauth2ClientServiceImpl have the same pattern: each builds a po only to pass it once to gwAccess. I am changing both files together so the style stays consistent.

The fix is to return the DAO result directly and to pass the new Oauth2GrantTypePo or Oauth2ClientAuthmethodPo straight into gwAccess. A null from the DAO is returned just as it was before. Since behavior is unchanged, existing tests should still pass. If a test is wanted, it should check that each finder returns exactly what the DAO returns, including null.